Several admin features behave differently in real use than the tests claim. After a settings file is imported, the settings editor keeps its old values, so the next save from the editor can overwrite the import. The tests call the session list and the system check with a JSON Accept header, but the admin pages link to these paths and a browser follows those links asking for HTML. The expected database and build version are fixed to one snapshot string. The tests should cover these paths the way they are really used.

Today the import test posts a properties file to /admin/import and only checks that the file on disk holds the new content. Nothing checks that the in-memory configuration behind the editor sees it. If AppConfiguration still holds the old value, the next save from the editor writes that old value back and the import is lost without any error. AppConfiguration is getting a PropertiesWatcher on its external save location, which posts each file change to the properties event bus. The test has to show that this closes the gap, and a check of the file alone does not.

The watcher runs on its own thread, so the new value shows up some time after the import and not at once. I poll appConfiguration's element for toast.hide.time.integer every 200 ms until it reads "9000". A 15 s deadline turns a hang into a clear failure message. Then I save that same setting through the editor, expect error 0, and check that the file still holds toast.hide.time.integer=9000. A fixed sleep would be flaky or slow, and polling avoids both. The test must pin down the sequence a user goes through: import, wait for the editor to take the value up, save, and the value survives.

For /admin/sessions and /admin/systemcheck, the tests set accept(APPLICATION_JSON) themselves. The JSPs do not send that header when a browser follows their links. With a browser Accept header these handlers probably answer differently, or not at all. I add a small helper that reads the view file from src/main/webapp/WEB-INF/views, finds the first occurrence of the path in it, and stops at a quote or a question mark so any query string is dropped. It then builds a GET with a typical browser Accept header. Writing the URL into the test again would not catch a page whose link drifts from the mapping. Reading the JSP does catch it, and if the page no longer links to the path at all, the find() assertion fails. The session check goes through extract.jsp, with the userfilter parameter added on top. The system check goes through admin.jsp and still expects 12 check items. The "niemand" negative case keeps its JSON request.

The database test compares against "1.0.0-SNAPSHOT", so it breaks at every version bump. I read the version from the project.version system property instead. Probably the surefire configuration has to pass that property in, and that still needs a look. SessionJobsTest's /configure/get/version check and the new migration test in BackgroundJobsTest rely on the same property.

I also check the version before createdb, because the fresh test database should already carry the program's version from startup. That depends on this class running before anything else that changes DATABASEVERSION. BackgroundJobsTest now inserts 0.9.0 and restarts the context so automigration runs. The ordering assumption is fragile, and I state it in a comment so that a failure points at it.

Outside this class, the logreader login redirect is changing from /logs to /admin/logs. LoginSecurityTest gets a test that logs in as logreader through the form, follows the redirect from /hello, and lands on the "logs" view.